The badge helpers in the teacher list screen use misleading local names. The event badge tab is called `timelineCount` and the broadcast badge tab is called `timeline`, even though neither has anything to do with a timeline. The names should say which tab each one is, so the code is easier to read and maintain.

In `setEvent`, the code looks up the `R.id.tab_food` tab into a variable named `timelineCount`. It then either sets a badge count equal to `event` or removes the badge when `event` is 0. `setBroadcastCount` does the same with `R.id.tab_friends` into `timeline`. The names were probably copied from some other badge helper and say nothing about what these tabs hold. I'm renaming them to `eventTab` and `broadcastTab` to match each method's purpose. The tab ids themselves (`tab_food`, `tab_friends`) are also unclear, but they are resource ids shared with the layout and menu. Renaming them would reach well beyond this class, so they stay.

This is purely a local rename. The try/catch, the zero check and the badge calls stay the same, so behaviour does not change. In the same pass I'm giving the adapter's list field and its image view teacher-oriented names, so they no longer say child or "your". A test only needs to pin down that both tabs still show a badge for non-zero counts and clear it at zero.